Two things go wrong with selfie/document scanning in the native module. First, after the capture screen ends with any result other than OK, the scan's promise is rejected, but no new scan can be started. Every later call is refused as "Another document detection process is ongoing." Second, calling scanFront while a scan is already pending still resets the shared front-side state, even though the call itself is rejected. That corrupts the pending scan. Both need fixing so that a cancelled scan frees the module and a rejected call changes nothing.

In onActivityResult, the capture-result case moves CaptureStore.imageBytes into EngineConfig.capturedImage on RESULT_OK and launches the processing activity. In that path it returns early on purpose, so mPromise stays pending until processing reports back. The else branch rejects mPromise but reaches the same return, so the clearing at the end of the method is skipped. mPromise stays non-null after its promise has been settled, and the guard in scanFront then refuses every later call. The fix is to set mPromise to null right after the reject in that branch only. I'm not removing the early return or clearing in both branches, because the OK path must keep the promise for the processing result. I'll update the comments to say that any non-OK code ends the scan.

scanFront sets EngineConfig.isBack = false and frontImage = null before it checks mPromise. A second call during a pending back-side scan would therefore flip the side and wipe a stored front image. I'll move those writes below the guard. The scanBack path probably has the same ordering and still needs a look. Tests should cover these cases: a cancelled capture, after which a new scanFront is accepted; an OK capture, where the promise is still pending until processing finishes; and a rejected concurrent scanFront, which leaves isBack and frontImage unchanged.